Topics currently lose part of their content when a mind map goes through a save and load cycle. A topic's note, comments, attachments, hyperlinks and task information are not written out and are not read back in. Other code also has no clear way to reach a topic's comments or attachments, and no way to get the area a topic and its visible branch cover. Refreshing a topic's layout only recomputes its own size; its branch is not placed again. All of this should be fixed so maps round-trip with their content intact and a refreshed branch shows up laid out correctly.

Topic already holds note, comments, attachments, hyperlinks and taskInfo, but it has no parseChildShape or writeXml of its own. Parsing and writing fall through to MindShape, which only knows the shape itself, so these parts never reach the file and never come back from it. The accessors are also uneven. Attachments can be reached only through getLineStyle2, a name whose meaning is unclear, and there is no getter for comments at all. refreshLayout calls updateBounds(true), which probably refreshes only this topic's own bounds. The sub topics stay where they were, even though callers use the method to mean "lay this branch out again".

For reading, I'll override parseChildShape with a loop that returns true when it reaches the end tag named elementName. On a start tag it dispatches by name: Note, Comments, Attachments, HyperLinks and TaskInfo go to their own readers, and each of those stops on its own end tag. Anything else goes to super.parseChildShape under that child's name, so the base class keeps handling shape elements. When the base reports it reached its end tag, I skip the extra parser.next() so the next pass sees that end tag and moves on normally. If the base returns false, I advance as usual. Parse and IO exceptions are printed and the method returns false. Because dispatch is by name, the order of elements in the file does not matter.

Writing calls super.writeXml first. After that come the note, written with the topic id and its position as a PointF, then comments, attachments (which need the context), hyperlinks and task info. The readers and writers take the document model, now the BackgroundController from this.document.getDocumentModel(). When a topic has no document, this is null. I still need to check that NoteItem, HyperlinkGroup and AttachmentList cope with a null doc. AttachmentList's readXml and writeXml already take BackgroundController, and the note and hyperlink readers probably need the same signature.

I'll add getComments and getAttachments. I'll also add a bounding-box query that starts from getBounds(true). When subTopics is asked for, and the topic is either not collapsed or withCollapsed is set, it unions in each direct sub topic's bounding box, computed the same way. It uses collectDescendants2 with deep false and lets the recursion reach deeper levels, so the collapsed rule is applied at every level. One risk: if getBounds hands back the shape's live RectF instead of a copy, the union would change the stored bounds, so I need to confirm that. For refreshLayout I'll call MapLayout.relayoutFromNode(this, false) rather than recomputing bounds alone, so the whole branch is repositioned.

I'll also drop asTopic, asCallout, getCenter, getWidth and getHeight from Topic. They probably duplicate behaviour the base classes now provide; DiagramPage moving to asDiagramShape suggests that hierarchy is changing. Before relying on that, I have to check that every caller still resolves and gets the same values. In particular, getCenter returned getPosition(), and getWidth and getHeight returned getWidthValue() and getHeightValue().

One edge case in the parse loop needs a look. If the stream ends before the expected end tag, the loop only leaves through an exception. Whether that happens depends on what the parser does at END_DOCUMENT, so a truncated file could possibly spin. Tests should cover the following. A topic with a note, comments, attachments, hyperlinks and task info should survive a write followed by a read. Unknown shape children should still go to the base class. The parser should be left on the topic's end tag. A collapsed topic's children should be in the bounding box only when withCollapsed is set. refreshLayout should move the sub topics.